The application's accessors for the last-used file-chooser directory are called getConfigFile and saveConfigFile, as if they read and wrote the configuration file. Readers misread them as config persistence. They should be named after what they actually do, with callers updated, and behavior unchanged.

In MelmeDorApplication, getConfigFile(JavaRuntime) returns lastDirectory. When lastDirectory is still null and FilePersistentSettingsUtil has a stored last directory, it first loads lastDirectory from that stored value. Per its doc comment, it otherwise falls back to the configuration file's directory. saveConfigFile(File, JavaRuntime) does nothing more than assign lastDirectory, and nothing is written to disk. Both names suggest config-file I/O, and the pages that call them make this worse: they pass a chooser's parent directory into saveConfigurationTo. I will rename the pair to getLastDirectory and setLastDirectory. The bodies and the JavaRuntime parameter stay as they are, so behavior does not change.

The wrappers in WizardFrame and WizardStep need the same rename, as do the callers in pages like ExecutablePage2 and SplashScreenPage. Other callers may exist and still need a search. Because this is a rename, compiling is the main check. A test can pin the round trip: setLastDirectory followed by getLastDirectory returns the same directory, and a stored setting is used only when lastDirectory is null.